The garage code that loads a user's motorcycles does not fit together. The coroutine that loads them in the view model's scope needs a launch block it can build from the view model, the user id and a continuation, and no such piece exists yet. Loading should run through the existing loader, keeping its network-error handling.

Today the suspend function LoadMotorcycles(viewModel, userId) does the real work. It fetches the motorcycles and writes into viewModel.mutableState, and on failure it sets UserMotorcyclesUiState with e.message or "Ошибка сети". LoadMotorcyclesCoroutine is a SuspendLambda built from a GarageViewModel, a String and a Continuation. Its constructor also assigns fields before calling super(2, continuation), which Java does not allow, so the super call has to move to the top. The caller probably expects a block type with that same three-argument shape. I'll add a small class taking viewModel, userId and the completion, implementing suspend (CoroutineScope) -> Unit, whose invoke delegates to the existing function. That way the loading logic lives in one place and is not copied into a second body.

The completion is not needed, so I keep it nullable and suppress the unused warning. One edge case is the name clash between the class and the function. Inside invoke, the two-argument call has to resolve to the function, not the three-argument constructor, and it does, because completion has no default. The named-argument UserMotorcyclesUiState factory in the other file also needs to exist for the error path to compile. A test should check that invoking the block fills the state on success and sets the error message when the fetch throws.